A RetryTask is meant to retry the task it wraps when a request times out. Today the wrapped task's replies go only to the wrapped task's own onHttpResponse, so the retry wrapper never sees a timeout and never retries. Replies need to reach the wrapper first so timeouts actually get retried.

Right now the response callback inside FulongTask calls FulongTask.this.onHttpResponse, so the reply always goes to the task that sent the request. When RetryTask wraps a delegate and forwards start to it, the requests belong to the delegate, and the delegate's own hook gets the timeout. RetryTask's override is never reached. I'd rather not make RetryTask copy the delegate's request handling or hook into the executor. Instead I'll add a package-level responseHandler field that defaults to this. The callback calls through it, and the RetryTask constructor points the delegate's field at itself. Plain tasks behave exactly as before.

The return value still decides whether a request code leaves pendingRequests, so RetryTask's onHttpResponse must forward non-timeout replies to the delegate and return its result. That part of RetryTask still needs a look. A test should wrap a task, simulate a timeout and check that the request is resent. It should also check that a normal reply still reaches the delegate's hook and finishes the task.